The paint, draw and free-draw canvases refer to menu buttons and sound effects by bare numbers: a "3" for the up-menu button enabled when a stroke ends, and "4, 6" for the random paint sounds. Nobody can tell what these mean, and they break silently if the menu or sound list is reordered. Use readable, named references while keeping the exact same behaviour.

In the touch handler, when a touch is not on a shape, the code plays a random effect chosen by SizeY.fNextInt(4, 6) and then paints. On ACTION_UP or ACTION_CANCEL it calls mGameSceneY.mUpMenuY.fTurnOnButton(3). Both numbers are indexes owned by other classes, AudioY and UpMenuY. The same fTurnOnButton(3) appears in ViewFieldDrawY and ViewFieldDrawFreeY, so I fix all three together. Otherwise one stale literal would remain when the menu layout changes. Each file needs an import of lorviVan.UpMenuY to use its constant.

I am swapping literals for named constants rather than adding wrapper methods. That keeps the call sites and the behaviour the same. For the sound range I write the upper bound as AudioY.AU_PAT_2 + 1. This assumes fNextInt's upper bound is exclusive, so the last paint effect stays reachable, as it probably is with 4 and 6. I still need to check fNextInt's bounds, and that AU_PAT_1, AU_PAT_2 and BUT_DONE hold 4, 5 and 3. A test should pin that lifting a finger enables the same done button as before, and that painting only ever plays the two paint effects.